The track objects returned by the hub for Assetto Corsa, AMS2 and rFactor 2, and the hub's log-state object, now expose their text through a reworked set of accessors. The feed-level helpers still call the old ones. These are the helpers that report a track's location and variation, plus the status text appended when no last lap exists yet. They need to read the same information through the current accessors so the project builds again. Location, variation and the "no last lap" status must still appear wherever users already see them.

Today getTrackLocation and getTrackVariation switch on the FeedType. For FEED_AC, FEED_AMS2 and FEED_RF2 they ask RaceTelemetryHub for the track (getAcTrackById, getAms2Track, getRf2TrackById) and call getLocation or getVariation on it. Separately, two status-text builders catch a NullPointerException when the last lap is not set. In that catch they append " - " and then RaceTelemetryHub.getLogState().getText(). The types behind these hub calls have been reworked, and other callers already use the reworked accessors: LapRecorder and Lap now call getLength on the track, getShortName and isTimeTrial on the session, and getCode on the log state. So this file is out of step with them.

My fix is to point each call at the accessor that now carries the same meaning. For track location I use getDescription. For track variation I use getExtra. For the log-state text in both catch blocks I use getDescription. I am keeping the method signatures and switch structure exactly as they are, because callers of getTrackLocation and getTrackVariation should not notice anything. I could add thin getLocation/getVariation wrappers on the track types instead, but the rest of the codebase is moving to the new names, so I follow them rather than keep two vocabularies alive. I still need to confirm that getDescription and getExtra really hold what location and variation held before. If the mapping is off, the UI would quietly show the wrong field rather than fail to compile.

The other branches stay as they are. FEED_ACC uses AccTrack.fromId(...).name() and getVariation. The R3E branch uses R3eTrack.fromId(...).getLocation() and getVariation. DR1 returns fixed placeholder strings. These are separate enums and were not part of the rework. The NullPointerException path matters because it is a place where the log-state text reaches the user. Whatever getDescription returns must read sensibly after " - ". It should probably not be null, or the builder will append the literal "null".

A test should call getTrackLocation and getTrackVariation with a known track id for AC, AMS2 and rF2, and check that the strings match the expected location and layout names. It should also drive the status text with no last lap set and check that the suffix after " - " is the expected log-state wording.